On a course whose downloaded chapters have newer versions, pressing Play opens the download screen with the chapter updates marked only the first time. On later presses in the same visit the updates are no longer shown. Every press should show the pending updates while any remain.

In the course_play_btn handler, the update list from ChapterFragment.getUpdateList() is read only while downloadOp is 0. When that list is non-empty, downloadOp becomes 2, so the next press skips the block. DownloadCourseActivity reads "update_list" only in mode 2, so the second launch probably arrives in mode 2 with no list and shows nothing as needing an update. The fix is to run the same block when downloadOp is 0 or 2. A press in mode 2 then fetches the list again and passes it while it is non-empty. I'm not resetting downloadOp to 0, because other code may read it. I'll also extend the comment so the repeated pass is clear.

One case still needs a look: in mode 2 the list may come back empty once the updates are applied. What the extra then holds depends on the lines after the check, which I should read before relying on it. The test should log in and record a downloaded chapter whose version is older than the course's. It should visit the course twice so the chapters are saved, then press Play twice. Each time it checks that "全部更新" is shown and that the chapter's row says "更新".